The Android build helper does more than its job. Besides preparing resources and R classes, it also copies src/main/java into target/main-src, leaving out whatever files the pom lists as excluded sources because they do not compile yet. That source-filtering step should no longer be part of this tool. It should handle only resources and R generation, and take just the project root and framework-res.apk as arguments.

At present, main ends by calling mirrorSources with the optional third argument, or an empty string if none is given. That method splits the argument on commas and whitespace into a skip set. It deletes target/main-src, then walks src/main/java and copies every regular file whose relative path is not in the skip set. The step has nothing to do with aapt or the library R classes. It exists only to work around sources that do not compile, and the pom supplies that exclusion list.

I'm removing the method and its call, and updating the class javadoc to drop step 5 and list only two arguments. I won't keep the third argument as a no-op. A caller that still passes it would fail quietly without noticing, and the pom invocation that passes excluded.sources and compiles from target/main-src probably needs to change to use src/main/java directly, or the exclusions need to move into the compiler config. I need to check that. After this, stale target/main-src trees stop being refreshed, so a clean build is worth doing. A test should confirm that running with two arguments still produces R.java, R.txt, app.ap_ and the per-library R classes, and no longer creates target/main-src. I also need to check whether deleteTree and the stream and collector imports are still used elsewhere.